The wear message broadcast receiver does not get its dependencies injected when it runs in the real app. Its base class probably fails to recognise the @HiltAndroidApp application and rejects it with the "must be attached to an @HiltAndroidApp Application" error, so wear messages cannot be handled. Injection should work against the application Hilt generates, using Hilt's own contract, not project-specific helpers.

Today `HiltInjectableReceiver` finds the application through `AppContexts.getApplication` and then requires it to be a `ComponentProvider` before asking it for `generatedComponent()`. The application Hilt generates implements Hilt's `GeneratedComponentManager`, not our own interface, so the instanceof check probably fails and throws `IllegalArgumentException` for a correctly set-up app. I would rather depend on what Hilt actually guarantees than keep a parallel interface in sync. So I switch the lookup to `dagger.hilt.android.internal.Contexts.getApplication` and check for and cast to `GeneratedComponentManager`. The double-checked `injected` flag, the lock, and setting the flag only after injection returns all stay as they are, so a failed injection is still retried on the next call.

Other code that still refers to `AppContexts` or `ComponentProvider` needs a look, and those types may become unused and be removed. A test should run the receiver under the Hilt test application and assert that its fields are populated. It should also check that a non-Hilt application still produces the `IllegalArgumentException` with the class name, and that a second call does not inject again.